PlayerDetails compares its reference fields in equals through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That ties a plain Java model class to an internal Kotlin API that callers should not rely on. The aim is for equals to rest on the project's own null-aware equality helper instead, with behaviour that stays exactly the same. Two PlayerDetails should be equal under the same rules as now: null-safe field comparison, including for the nullable boxed teamApiId. Other model classes are getting the same treatment.

PlayerDetails.equals checks each field in turn and returns false on the first mismatch. The String fields and the boxed teamApiId go through Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The primitive doubles playerApiId and playerValue use Double.compare, with a comment explaining the -0.0 and NaN handling. cap uses a direct != comparison. Intrinsics is the only reason the class imports anything from kotlin.jvm.internal, and that package is an internal Kotlin runtime detail.

The project has a null-aware helper, EqualityUtils.areEqual in the util package, and CaptainInfo in this package is moving to it as well. I plan to swap the import and replace each Intrinsics.areEqual call with EqualityUtils.areEqual on the same fields in the same order. Sibling classes are moving to differently named helpers, such as util.Checks, runtime.Checks and b6.Intrinsics. I'll follow CaptainInfo so the two classes that already share the early-return style stay consistent. I could use java.util.Objects.equals directly, but staying with the project helper keeps the model classes uniform. I still need to confirm that EqualityUtils.areEqual accepts Object arguments and returns true for two nulls, false for null against non-null, and a.equals(b) otherwise. If it differs, the teamApiId comparison would change behaviour.

The double comparisons, the cap check and the ordering stay as they are. hashCode is outside these hunks, and the change leaves it alone. A test should pin down four things. Equal instances, including ones with a null teamApiId or null playerDisplayName on both sides, compare equal. A null against a non-null value in either of those fields makes them unequal. A difference in any single String field breaks equality. Equal objects still produce equal hash codes.